The entity classes in the European wildlife mod are full of redundant casts and conversions. Registry lookups for biomes and sounds are cast to the type they already return. Float and double arguments are wrapped in casts such as (float) 0.8f or (double) 5f. In at least one place a throwaway ItemStack is built only to read its item back. This noise makes the spawn, AI, sound and attribute setup harder to read and review. The code should say the same thing plainly, with no change in behaviour: same spawns, same AI tasks, same sounds, same attribute values.

In the marten entity, several spots carry conversions that do nothing. The biome for spawning is fetched with Biome.field_185377_q.func_82594_a(new ResourceLocation("forest")) and then cast to Biome. The three sound getters, func_184639_G, func_184601_bQ and func_184615_bR, each cast the result of SoundEvent.field_187505_a.func_82594_a to SoundEvent. These casts are probably redundant because the registry lookup already yields the declared type, though I still need to confirm each registry's generic type before I drop them. The leap task gets (float) 0.8f, which is a float cast on a float literal. The attribute block passes (double) 0f and (double) 5f to func_111128_a.

The cause is only stylistic: the values are right, but they are written in a roundabout way. The fix is to drop each cast and write each literal in the form the parameter expects. For the leap strength I use 0.8F. For the attribute base values I pass plain 0 and 5 and let Java widen the int to double. I could have written 0.0 and 5.0, but the existing 0.3 for the movement attribute already shows decimals where they matter. Widening 0 and 5 is exact, so the stored values stay the same. 0.8F is also exactly what (float) 0.8f produced, and in the other entities (float) 0.8 gives that same float value too.

Edge cases to keep in mind: if the forest lookup returns null, the spawn array still holds a single null entry, just as before, since removing a cast changes nothing at runtime. The null checks around each attribute stay, so any attribute the superclass did not register is still skipped rather than throwing. The sound lookups still run by name on every call. I am not adding caching as part of this cleanup.

The same pattern repeats across the other entity classes: roe doe, male capercaillie, Cantabrian chamois, male Iberian ibex and wisent, and probably more. Each gets the same treatment so the codebase stays consistent. The roe doe also builds a new ItemStack(Items.field_151116_aA, 1) only to call func_77973_b on it. That becomes a direct return of Items.field_151116_aA, and the now-unused ItemStack import goes away. The roe doe's fully qualified net.minecraft.util.SoundEvent references become the imported short name.

No logic changes, so the main check is that everything compiles without new warnings. A regression test, if one is practical, should check three things for the marten. It should spawn in forest with weight 10 in groups of 1 to 2. Its attribute base values should read 0, 0.3, 5 and 0 for the four attributes set. Its sound getters should return the same registry entries as before. For the roe doe, the drop item should still be Items.field_151116_aA.